The air-conditioner control fragment does not refresh when a remote-switch insert broadcast arrives, so newly inserted devices do not show up until the screen is reopened. It also needs to stop a pending delayed update from overwriting the state after a class-change broadcast has been applied.

Today the fragment registers its receiver for a single action, the CCC change/insert broadcast. Any other component that broadcasts an insert for the RSW remote-switch path is simply ignored, so the list of devices in this fragment goes stale. The fix is to add the RSW insert action to the same IntentFilter. That keeps one registration and one receiver, instead of a second receiver whose lifecycle would need its own handling. I still need to check that the onReceive branch treats that action correctly, probably by using the same refresh path, and that the extras it reads are present for RSW.

In the class-change branch, the receiver deletes the TV device records for each Command in the bean. A message 3 may already be queued on mHandler and could fire afterwards, pushing old data back into the view. So before that loop I remove pending message 3 from mHandler. A test should send both broadcasts and confirm the view refreshes, and that a queued message 3 no longer runs after a change broadcast.